The vehicle-selection lock's flag is named differently from the flags on the other selection and submit state objects, even though it does the same job: it blocks a second action while one is still in progress. This mismatch makes the click handling harder to read and keep in step across activities. The lock flag should use the same naming as the other state flags, and its behaviour should stay exactly as it is.

Right now CarItemClickListener.onItemClick returns at once if selectionLock.locked is set. If it is not set, it sets it before it looks at the clicked item. The flag is cleared in three places: when the unavailable dialog is dismissed, and in onCancel of each of the two checkStartDriveEligibility callbacks. Any path that moves on to another page leaves it set. ActivityEnquiryOnly clears it when the vehicle_select_container page comes back into view. Meanwhile, the enquiry submit state in the same TradePlateState family is moving to a submitting flag. I am naming the lock's flag submitting as well, so both guards read the same way. I am not adding a new wrapper or a separate boolean, because that would leave two names for one idea.

The rename has to reach every reader and writer at once. That means the field declaration in the lock class, the entry check and set in the listener, the dismiss listener, both onCancel handlers, and the reset in ActivityEnquiryOnly. I still need to check other activities that probably touch the lock. A test should confirm the behaviour is unchanged. A second click while the flag is set does nothing. Dismissing the dialog or cancelling either eligibility check lets a new click through. Returning to the vehicle page also re-enables selection.